Some screens render plain text by calling the text composable on TextComposables as `text(...)` or `b(...)`. They pass the style as a general object and the composer as a plain Composer. No methods with those names and shapes exist, so these screens cannot resolve their text calls. Both names should draw text exactly as `showText` does.

Today TextComposables offers `showText`, which takes a concrete style and a UiComposer, plus an action-button variant. The screens call the same operation under two other names, `text` and `b`. Their arguments match `showText` one for one, except that the style arrives as an Object and the composer as a Composer. I'll add two thin static forwarders that take those wider types. Each converts the style through `rn4.style`, casting to `oo4` first, casts the composer to UiComposer, and passes every other argument, including the changed and defaults masks, to `showText` unchanged. Forwarding keeps a single rendering path, so there is nothing to keep in sync. It matches how the related helpers in StringFormatter and MiscHelpers expose ComposeOps calls under several names.

The edge cases are the casts. If a caller passes a style that is not an `oo4`, or a composer that is not a UiComposer, the call fails at runtime. What `rn4.style` accepts and returns still needs a look, to confirm it covers every style name the screens use. A test should call `text` and `b` with the same arguments as a direct `showText` call and check that the output is identical and the masks reach `showText` untouched.